When a QQ or WeChat login started from the YYB login dialog fails or is cancelled, the dialog closes and only a toast is shown. The player is left with no way to retry. The dialog should come back with working buttons so they can try again.

Right now, tapping a login button sets yyb_qqlogin and yyb_wxlogin to not clickable and shows the progress overlay. Then OnLoginNotify dismisses the dialog for every flag, error flags included, and shows the matching toast, such as the one for QQ not being installed on flag 1004. Nothing re-enables the buttons or brings a dialog back, so a failed or cancelled attempt leaves the player stuck. I could reset clickability and hide the overlay on the existing dialog, but it has already been dismissed by then. It is simpler to call login(false) after the flag switch whenever the flag is non-zero, which builds a fresh dialog with clickable buttons.

I gate this on loginStatus so that only a login started here reopens the dialog. Notifications from elsewhere, such as the logged-out case, probably should not pop it up. The comment in the click handler needs updating to match. The test should keep a reference to the first dialog and assert it is closed and the toast text is right. It should then check that the latest dialog is showing and that its yyb_qqlogin button is clickable.

Separately, the duplicate check on checkOrderList compares against a key with a trailing ";" while the entries are added without one, so I am fixing it to match.